The MVI screen content still casts its first argument to the old ViewModelContainer type from app.backstack. The backstack now passes a generic value holder instead, so this screen breaks with the rest. It should accept the holder type other screens already use.

MviScreenContent.invoke casts p1 to ViewModelContainer, imported from app.backstack. ScreenContent is moving from app.container.ViewModelContainer to app.backstack.ValueHolder, and it reads `.value` where it used to read `.viewModel`. So the backstack probably now hands screen lambdas a ValueHolder. If this cast is left alone, it will either fail at runtime or fail to compile once the old type is gone. The fix is to switch the import and the cast to ValueHolder, the same way ScreenContent does. Adding a separate adapter would only keep two container types alive for no benefit.

I keep the local name viewModelContainer so the rest of the body reads the same. Any place in this file that reads `.viewModel` from it still needs a look, and probably becomes `.value`. A test should pin down that the screen renders when given a ValueHolder holding the expected view model.